The item elements (the elemental gem and the angel, wither and custom TNT swords) expose their registered item through a static field called `block`, though none of them is a block. That is misleading to anyone who reads or references it. The field should carry a name that says it holds an item.

Right now ElementalGemItem declares `public static Item block` and assigns it inside the supplier that initElements adds to elements.items. That supplier builds an Item in LotsofSwordModItemItemGroup.tab with registry name "elemental_gem". The sword elements follow the same pattern with LotsofSwordModItemGroup.tab. Calling an Item field `block` is probably a leftover of a shared template. It invites confusion with real block elements. I rename it to `item` and keep its type, visibility and static-ness. The construction and registry name stay exactly as they are, so only the identifier changes.

Because the field is public and static, every reference has to move together. That means AngelSwordItem, WitherSwordItem and CustomTNTSwordItem get the same rename, and the test that builds the tabs and plays each sword's effects has to switch to `.item`. Any other code that reads `.block` on these classes still needs a look. The existing tests should keep passing unchanged in what they assert: tab contents and the effect strings.